The favourite courses tab on the favourites screen shows no courses. When the favourites query returns, both tabs get the same data: the followed teachers turned into one column whose lower columns are the teachers. A teacher column has no favourite channels of its own, so the course page has nothing to list. The followed teachers page is fine and should stay as it is. The course tab should show the user's saved courses again, grouped into columns with their channels as before, both on first load and after returning from login or purchase.

Right now onQueryFavSuccess takes the list of ItemFamousTeacher, runs it through toColumn and hands that one VodEpgColumn to everything. initFragment builds FragmentFavCourse with getInstance(cloumn). When the screen comes back after login or a purchase, the isloginOrBuy branch calls favcoursefragment.initData(cloumn). The javadoc on toColumn even says this is "the shape both pages read". That is the cause. The teacher query only gives teachers, and each teacher column carries no favourite channels. The course page reads channels under columns, so it comes up empty.

The course page needs the favourites in the form it was written for: columns with their channels. The existing server call for that is the queryfavorite path under ForceConstant.SERVER_PATH. VodSaxPersonService.queryFavoriteColumnXML already parses it into a VodEpgColumn. So I keep the teacher query as it is, and when it succeeds I send a second POST through VolleyQueue with a CNRequest. The params are the username from ForceApplication.loginInfo and ForceApplication.authorizedKey. I parse the response bytes as UTF-8 and only then set up the pager. One other approach would be to build course data out of the teacher result, but that result has no channels in it, so there is nothing to rebuild from. Another would be to make FragmentFavCourse read teacher columns, but that page is not about teachers. Chaining the second call means the pager is built once, with both results in hand. Firing the two requests in parallel would force me to track which one finished last.

To do that, I move the body that now follows toColumn into a new method, showFavorites(cloumn, favorites). It keeps the current order: the loading dialog is cancelled first, then the relogin check, then either the isloginOrBuy refresh or a fresh initFragment plus selectTab(0). initFragment takes both columns. The course fragment gets the parsed favourites, and the teacher fragment probably keeps getting the teacher column. I should check the rest of initFragment to be sure it still uses cloumn there. cloumn becomes final so the response listener can capture it. I also change the toColumn comment to say only the teachers page reads that shape.

Edge cases. If the second request fails at the network level, the error listener has to do what the rest of the screen does: cancel the dialog and call networkStateError with the error text. Otherwise the loading dialog would stay up. The parse runs inside a try, so bad XML or an encoding problem will not crash the activity. I still need to check what the user sees in that case, because showFavorites is never reached. The comment in initFragment says the fragments are built once and later calls do not pass the new column in. That is why the isloginOrBuy path has to push favorites through initData and not depend on initFragment. loginInfo has to be non-null by the time the teacher query succeeds, which is probably true, since that query already needs a logged-in user.

The new imports are Request, Response, ForceApplication, ForceConstant, VolleyQueue, VodSaxPersonService, CNRequest, ByteArrayInputStream, HashMap and Map. Nothing changes in the listener interface, so QueryFavoriteRequest and its callers stay as they are.

A test should check four things. First, with a teacher response and a queryfavorite response both stubbed, the course fragment receives the parsed column with its channels and the teacher fragment receives the teacher column. Second, on the isloginOrBuy path, initData on the existing course fragment gets the parsed favourites, not the teacher column. Third, a network error on the second call closes the dialog and reports the error. Fourth, the POST body carries username and key from the current login.